The JSON adapters, UnregisterAccountBeanJsonAdapter among them, override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON is stream I/O, so these overrides should declare that failure. Callers then handle it properly, and the adapters match the JsonAdapter contract.

Right now UnregisterAccountBeanJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, UnregisterAccountBean) declare no checked exceptions. They drive the reader and writer directly, calling jsonReader.b() and the writer methods. Those stream operations can fail with I/O errors. The probable reason the file compiles as it stands is that the reader and writer calls used in these bodies don't declare IOException. Even so, the overrides hide a failure mode that callers of a JsonAdapter need to account for.

The fix is to add throws IOException to both overrides and import java.io.IOException. I would do that instead of catching and wrapping the exception in a runtime exception. Wrapping would change behaviour, and the base JsonAdapter methods probably already declare IOException, so the override can legally keep it. Nothing else changes: the null-bean refusal in toJson and the parsing logic stay as they are. The same two signatures need the same edit in the sibling adapters, such as BankBean, CardHolderInfoBean and the TINVerification models. Callers that invoke these adapters directly may need a look to make sure they handle or propagate the exception. A compile-level test should confirm that an I/O failure from the reader reaches the caller as IOException.